In CalcActivity, the applyOperation methods call their CalcButton parameter "operation". That name is misleading, because the method handles every calculator button (CE, digits and so on), not only arithmetic operations. The parameter should be named for what it holds, so readers aren't confused.

Both the public static applyOperation(CalcActivity, CalcButton) wrapper and the private instance applyOperation(CalcButton) call the button argument "operation". The instance method reads its symbol via getSymbol() and then switches on it, starting with cases such as CE, which sets inputText to "0". So the value is any pressed button, and calling it "operation" suggests a narrower meaning than the switch actually covers. I'm renaming the parameter to "button" in both methods, plus every use inside them: the delegation call in the static wrapper, the getSymbol() call, and the switch expression.

I'm keeping the method name applyOperation. Renaming the method would reach callers elsewhere in the project, and that is more churn than this clarity fix needs. Parameter names aren't part of the call signature, so callers compile unchanged and behaviour stays identical. No new test is needed. Existing tests that drive button presses through applyOperation should still pass, and that confirms nothing shifted.